The push-token use case is hard to read and keep up. Its chain calls methods with unclear one- and two-letter names on the reactive types, the logger and the Firebase task result, so what it does is not visible from the code. It also hands the token to the upload service through a different entry point than the messaging service uses. I want it written against the real RxJava, Timber and Firebase APIs, with unchanged behaviour. Both places should queue a token upload the same way.

Today buildObservable reads the user preferences and calls .c on them to pull out wasPushTokenSent. It then calls .b with a lambda that either runs uploadPushToken or returns bjl.a(), and ends with a bare .b(). uploadPushToken wraps its work in bjl.a(Callable) and logs through ccx.a. It registers a listener with instanceId.a, checks task.b(), logs task.e() through ccx.b, and reads the token as task.d()?.a(). These names say nothing. From how they are used, they are map, flatMapCompletable, Completable.complete, toObservable and Completable.fromCallable. The logging calls are Timber.d and Timber.e. On the Firebase side they are addOnCompleteListener, isSuccessful, exception and result?.token. I spell those out and import Timber.

I keep bjv, bjl, axj and bej as the type names in this file, but bind them through import aliases to Observable, Completable, OnCompleteListener and InstanceIdResult. That way the method signature still matches what the base UseCase expects. The return@axj label also still works. The newer use cases already follow this alias style, so a wider rename would only add churn here. The hand-off becomes PushTokenUploadJobIntentService.enqueueUpload, which is what ApplicationFirebaseMessagingService now calls from onNewToken. I still need to check that the service exposes that method and that no caller is left on enqueueWork.

Behaviour must not move. When wasPushTokenSent is true, the chain completes without touching Firebase. If the task fails, it logs and returns. A null token is skipped. The flag is not set here; UploadPushTokenToBackendUseCase sets it only after the backend upload. The Completable probably completes once the listener is registered, not when the token arrives. A test should pin these cases: nothing is enqueued when the flag is set or the fetch fails, and exactly one upload is queued with the token when it succeeds.